The FAQ tab of the event screen does not show its questions reliably. Each tab's question list uses a separate in-memory model rather than the stored FAQ records the app already keeps, and the list does not get populated once the background lookup finishes. The FAQ tabs should show the saved questions for each tab, in the event theme's content font colour, as soon as loading completes.

Right now VPFaqFragment keeps its questions in a List<FaqItem>, passed in through the constructor, and the Faqs model that feeds each tab also holds List<FaqItem>. The FAQ data itself lives in FaqsDB records, so the fragment works with a type that has to be kept in step with the stored rows. When the AsyncTask finishes, onPostExecute only calls adapter.notifyDataSetChanged() and hides progressDBLoad. Nothing in that callback creates the adapter or attaches it to listView. If it was not set up earlier, the list stays empty or the call hits a null adapter. That is probably why the tab comes up blank.

I'll switch the fragment's field, its constructor argument and Faqs.listItem to List<FaqsDB>, and drop the FaqItem import. Then onPostExecute builds a new FaqAdapter from getActivity(), faqDBs and t.content_font_color, sets it on listView, and notifies. Doing this on the main thread after the lookup fits the existing comment. It also means the theme object t is loaded before its colour is read. FaqAdapter and everything that fills Faqs.listItem still need checking so they accept FaqsDB. As the constructor's comment warns, a fragment recreated through the empty constructor has no faqDBs, so the adapter may be handed a null list. A test should check that after loading, the list shows one row per stored FAQ, in the theme's content colour, and that the progress indicator is hidden.